When a list response arrives after the user has switched tabs or the view state has changed, it is quietly dropped. The load-more footer then stays stuck spinning and the loading flag stays set, so further paging is blocked. Stale responses should be discarded without leaving the list in a loading state.

In the request chain, the response is parsed on the io scheduler and handed back to the main thread. A filter then drops anything for which isResponseCurrent(tabTitle, lastViewState, response) is false. When the filter rejects a response, nothing reaches applyListResponse or the observer, so whatever usually clears the loading state never runs for that request. That leaves listAdapter stuck in its load-more state and isLoading still true. Because isLoading stays set, later loads are probably refused.

I'll do the cleanup inside the filter, on the branch that rejects. The stale data must still be thrown away, but the adapter has to fit the tab that is visible now. So I check tabStates.get(currentTab).endReached and call loadMoreEnd if it is set, otherwise loadMoreComplete, and then set isLoading to false. I don't use doFinally, because that would also run for current responses, and the observer clears the flag for those already. A test should switch tabs while a request is in flight and then check that the adapter's load-more state is settled and that a new load can start.